Nothing checks that the About and settings pages can actually be read. Their page titles ("Home", "About"), the version labels, the "Background" and "Notices" entries, the "Resume playback" heading with its radio options, and the background choices all sit on dark page backgrounds. If any of them draws in a colour too close to what is behind it, or falls off the screen, the user cannot read it and no test fails. I want a test that walks a user through these pages on a normal phone-sized screen and fails when any of these texts does not stand out from its background.

The About tests already drive the app through a started page and a `click` helper that performs a click and idles the main looper. The shared `Screen` class offers `assertReadable`. That method now fails unless the text view is seen and its text colour has a luminance contrast of at least 4.5:1 against the colour behind it. It works that colour out from the view tree's drawables rather than from rendered pixels, so this test can use it directly. Nothing calls it on the titles or settings labels yet. Those are exactly the texts on dark backgrounds where a wrong text colour would make them unreadable.

I'll write one test that follows the route a user takes. It pushes "Home" through the `HUFLAYOUTMANAGER` layout manager, taps the About button, opens the video settings, goes back with `TopBackButton`, and then opens the background settings. At each stop it asserts readability. Views with ids, such as `AboutPagePDVDVersion`, `AboutPageVersionNum`, the four resume radio buttons and `OptionWood`, I reach through `findViewById`. The titles and section labels are probably built without stable ids, so I need to find a view by its text. I'll add a small recursive search over `ViewGroup` children for a `TextView` whose text equals the wanted string. It starts at the current controller's root view, not the whole activity. That keeps a "Home" label left over on an earlier page from matching. The lookup asserts non-null with the text as the message, so a renamed label fails clearly instead of with a null pointer.

The test runs under `@Config(qualifiers = Screen.PHONE)`. `assertReadable` requires the view to be seen, that is, inside the screen bounds. On Robolectric's default screen a settings page might not fit, and the lower options would fail for layout reasons rather than colour. The PHONE screen is meant to show a whole settings page. Going back before opening the background settings matters because that button lives on the About page, not the video settings page.

The test should pin down contrast and visibility for every label a user reads on these pages. That covers titles, version texts, section entries, each resume radio option and the wood background option, so a theme or colour change that makes any of them blend into the dark background is caught.